The widget provider base class in com.reactnativeandroidwidget is exposed as h_2, a name that says nothing about its role. It should carry a descriptive name, so the MyLoyalty widget, its superclass and the test that checks update broadcasts read clearly and stay easy to maintain.

At present MyLoyalty extends h_2 and adds no members, so all of its widget behavior comes from that class. In AppModulesTest, the broadcast test sends an update intent with EXTRA_APPWIDGET_IDS set to intArrayOf(7), idles the main looper, and asserts that h_2.updatedWidgetIds equals listOf(7). The name h_2 is unclear and hides that this is the app widget provider base. I am renaming it to RNWidgetProvider rather than adding an alias, so there is only one name to keep in sync.

Every import and reference has to move together: the MyLoyalty superclass, the test import, and the updatedWidgetIds assertion. The class itself probably needs renaming in the library, along with anything else that refers to it, and that still needs a look. The test should keep checking that a broadcast for widget id 7 is recorded in RNWidgetProvider.updatedWidgetIds, which proves the rename left dispatch unchanged.